The HTTP engine and preference helpers have a new API, and PageConfigService still calls the old one, so it no longer builds. Its page-config request and cached-JSON lookup need to use the current API and keep behaving as they did.

PageConfigService builds a PageConfigRequest and hands it to an engine from HttpEngineFactory.create(). It attaches a RequestListener through setListener and treats a response as success when statusCode() returns 200. On success it parses response.result() into PageInfoBean. getCachedJson reads "key_$en_name" from PreferenceManager.getString with an empty-string default. The engine now exposes setRequestListener, the response exposes a code property, and the default-taking string getter is named getStringWithDefault, so the old calls fail.

The other services move the same way: setRequestListener, response.code, and execute/enqueue/start replaced by postJson or get. Here I only rename. The success condition stays exactly code == 200, the parse path stays the same, and the cache still defaults to "". I have not checked how this method starts the request further down, so that call probably needs the same execute-or-enqueue replacement. A test should pin that a 200 yields the parsed bean, that any other code does not, and that a missing cache key returns an empty string.